The demo-login helper that turns dump asset names into the labels shown in the choice dialog is named as if it filters files, and callers store its result in variables with unclear names. Rename things so the code states what it actually does, without changing login behaviour.

Right now `onDemoLogin` passes the dump asset names to `LoginUtils.filterDumpFiles`. It copies the result into `froosPathsList`, a name whose meaning is unclear. It uses the list's size to choose between logging in directly and showing the choice dialog. The helper's own comment says it works on a copy and keeps names that have no string resource unchanged. So it does not filter anything. It maps each file name to a display label, and probably returns one entry per input. That makes `filterDumpFiles` a misleading name, and the paths-style local names are wrong too: the list feeds `DialogUtils.toItemList` as the visible dialog items.

I'll rename the helper to `dumpDisplayNames` and the locals to `displayNames` and `displayNameList`. `DispatchClickListener` case 2 calls the same helper and keeps the result in `dumpFileNames`, so it needs the same treatment. The logic stays as it is. Exactly one entry still logs in with `filesNames.get(0)`, and zero or several still open the dialog built from the labels. Any other caller of the old name still needs a look. A test should confirm that a single dump logs in directly, and that several dumps show their resolved labels in the dialog.